The task classes in the z3 package are very hard to read. Almost every field and method has a single-letter name, such as i, j, k, l, a(), b(), c() and d(). In Task, d is a field meaning "canceled" while d() is a method meaning "succeeded". The comments end up explaining the letters instead of the logic. I want descriptive names throughout the listener, task and continuation classes, and I want behaviour to stay exactly as it is. Anyone reviewing or debugging completion, failure, cancellation and continuation dispatch should be able to follow the code without decoding letters.

ExecutorListener wraps one of four listener kinds. The int i picks the kind, j is the executor, k is a lock object and l is the listener. The overridden a(Task) switches on i and dispatches to b, c or d, or to an inline default branch. Kind 0 posts a CancelNextTask only when the task's d flag is set. Kind 1 posts FinishedTaskStep with code 26 whenever l is not null. Kind 2 posts code 27 unless d() or the d flag is true. Kind 3 posts code 28 only when d() is true. In every case the null check on l runs under k, and the executor call happens after the lock is released.

Nothing here is functionally broken. The trouble is that the names carry no meaning. Task uses d for both the cancel flag and the success test, so "completedTask.d() || completedTask.d" reads like a typo. The comments try to make up for this but only restate the letters. I want each name to say what it is. The fields become kind, executor, lock and listener. The helpers become postCancel, postComplete and postFailure, and the dispatch method becomes onComplete. On Task, the flag becomes canceled and the method becomes isSuccessful. The comments can then describe intent, for example "skipped when the task succeeded or was canceled".

The four kinds could also be split into four separate classes. I am not doing that here. FinishedTaskStep casts its owner to ExecutorListener for codes 26 to 28 and reads its listener field. The tests also build these objects through the existing constructors, including the one whose extra int only tells it apart from the first. Restructuring would change behaviour and call sites together. A pure rename keeps the review mechanical. I also drop the casts in the null checks, such as "(ContinuationListener) l == null". Comparing a cast reference to null checks the same thing as comparing the raw field, so the plain check changes nothing.

The rename has to stay consistent across every file that uses these names. TaskListener.a and OnSuccessListener.a both become onComplete. ContinuationListener implements both interfaces, so one onComplete method satisfies both, just as one a() did before. ContinuationListener's own fields become kind, executor, continuation and next. Its failure callback, formerly q, becomes onFailure and still calls trySetException on next directly on the calling thread. FinishedTaskStep's fields and calls switch to the new Task names: trySetCanceled, trySetException, trySetResult, listeners.add, listeners.flush, lock, complete, result and exception. TaskCompletionSource's task field and setException move over as well, and CancelNextTask probably needs a look because it reads into this class. The tests reach into these fields directly, so they change along with everything else.

I must not disturb the subtle parts. Each lock still guards only the null check, and the post still happens outside it. Kind 2 must still skip both success and cancellation. Kind 0 must still post only on cancel. Kind 3 must still post only on success. The runnable codes 26, 27 and 28 stay the same so they keep matching the cases in FinishedTaskStep.

The tests should pin down that behaviour is identical under the new names. A failed task should notify the complete and failure listeners exactly once, keep the first exception, and reject a null exception. A successful task should run the continuation and hand its value to next. A canceled task should leave next complete and canceled with a null result. A throwing continuation on a queued executor should leave next unfinished until its runnable runs, and then carry the thrown exception. If the existing tests, updated only for names, still pass, the rename is faithful.